The $BANK2$ placeholder in invoice text fills in the wrong value. The bank name for the second account should appear there, as it does where BGSettings reads the head settings. Invoices that show a second bank account currently print incorrect bank details.

Right now initiateVariablePairs gets the settings array from InvoiceMumpsHelper.getBGHeadInformation and maps each placeholder to an index. $IBAN2$ is at 11, $BIC2$ at 12 and $BANK2$ at 13. BGSettings reads the second bank name from index 14, so 13 is probably some other field. That means $BANK2$ prints the wrong text. I'll point $BANK2$ at settings[14] so it follows the same layout as BGSettings. I am not going to rework the whole mapping, because the other entries probably line up already. I still need to look at what index 13 holds, to make sure no placeholder is expected to use it.

The Javadoc has to change with this. The array now needs at least 15 entries, indices 0 to 14, or building the table throws. A test should give a 15-entry array with distinct values and check that $BANK2$ resolves to the value at index 14. It should also check that a 14-entry array fails.